The realm share-check callbacks in IMRealmUtils are classes named like IMRealmUtils$3, $4 and $6, with val$-prefixed fields. These names say nothing and are awkward to reference from Java source. I want them to have descriptive names and plain field names, so the realm-check flow is readable and maintainable, with no change in behaviour.

IMRealmUtils runs a realm check before it shares a message. It passes checkRealmConversation a callback built as new IMRealmUtils$3 when there is a recipients list, or new IMRealmUtils$4 when there is a single target conversation. $3 in turn builds a single $4 that it reuses for the targets. $4 posts dialog runnables, one of them $6. The dollar names look like compiler-generated inner classes, and the val$ fields hide what each value means. Anyone tracing why a file-transfer warning appears has to guess which numbered class does what.

I will rename these as standalone classes in the same package with meaningful names: a recipients-check callback, a target-check callback, a file-transfer dialog runnable, and a tip dialog runnable. I will also drop the val$ prefixes from the fields. The two constructor calls in IMRealmUtils must switch to the new names, keeping the same argument order. Because this is a rename, the logic stays the same. A null or false result runs the runnable in the recipients check, messageType 2 and 6 take the file_transfer path, and onException still runs the runnable. A test should confirm the runnable still runs on exception and on a check that returns no restriction. Any other references to the old dollar names elsewhere probably need the same update.